MainActivity has several robustness problems. Tapping the Bluetooth device-manager button crashes the app when that manager app is not installed. It should show a short message instead. The countdown timer keeps reposting itself after the activity is destroyed. The UVC skin camera is never closed, and each tap on the skin button stacks up another camera proxy and receiver. Starting an SpO2 measurement does not make the SpO2 view visible. ECG wave drawing can run from more than one thread at once while it shares a map. Together these cause crashes, leaks and stale UI on the measurement kiosk.

Today `setBtnOpenBluetooth` builds an explicit intent for `com.veldevio.devicemanager.ui.DeviceManagerActivity` and calls `startActivity` directly. Its own doc comment admits that an unresolved class throws `ActivityNotFoundException`. Elsewhere the code pre-checks installation, but catching the exception here is simpler and also covers the case where the package exists but the activity does not. I'll catch it, show a short toast saying the device management software is missing, and update the comment.

`timeRunnable` reposts every 1000 ms, and only `stopCountDown` removes it. If the activity dies mid-countdown, `timeHandler` keeps running it against a dead activity. The activity has no `onDestroy` at all. I'll add one that removes the callbacks and releases the camera. `btnSkin` creates a fresh `UVCCameraProxy` on every tap and overwrites `mUVCCamera` without closing the old one or unregistering its receiver. I'll write one release helper and call it both from `onDestroy` and at the start of `btnSkin`. The helper unregisters the receiver, closes the camera and nulls the field, guarded by a null check because the camera may never have been opened. Inside `onDestroy` it should run before `super.onDestroy()`. I still need to confirm that `unregisterReceiver` on the proxy tolerates being called when no receiver was registered.

The SpO2 toggle starts measuring and resets `measureCount`, but it never shows `spo2View`. I'll set it visible when measurement starts. Hiding it on stop is probably handled elsewhere; that needs a check.

`drawEcgWave` clears and refills the instance field `waveMap`. If it is called from both the Bluetooth data callback and the UI, one call can clear the map while another iterates it. Marking the method `synchronized` is the minimal fix. A local map would also work, but other code may read `waveMap`, so I'll keep the field.

Tests should cover these cases:
- Tapping the Bluetooth button without the manager installed shows a toast and does not crash.
- Finishing the activity during a countdown leaves no pending callbacks on `timeHandler`.
- Tapping skin twice leaves only one live camera proxy.
- Starting SpO2 makes its view visible.